The events tab shows the wrong activities and misleading distances. For a logged-in user, the first tab loads with the id of the first raw tag, not the id of the tag actually shown first. An empty tag list crashes it. Distances are cut to three characters, so "2.37" shows "2.3KM" and "0.45" shows "400.0M". The first tab should load its own tag, and distances should show their full value.

The tag callback fills tagList from the raw tags only when the user is logged in and tagList is empty. Otherwise tagList holds the user's chosen tags, in their order. The id, however, always comes from tags.get(0). That is a tag which may not be the first tab at all, so the first request loads the wrong content. get(0) also throws when the server returns no tags. Rather than index into the raw list, I take the id of the raw tag whose name equals tagList.get(0). That ties the id to the tab that is actually selected, since selTag is 0. If tagList is empty or nothing matches, the id stays null instead of throwing. What a null id does further down still needs a look. The banner and list requests already wait until the TabLayout has tabs.

In the row binder, the distance is parsed from substring(0,3). That truncates values, and it throws on strings shorter than three characters such as "5". I parse the whole string instead. A plain float multiplied by 1000 prints things like "450.0M", so I round the metre branch. The comparison stays distance>1, so exactly 1 still shows "1000M". A test should check that the first tab's request uses the id matching its name, and that "2.37" shows "2.37KM" and "0.45" shows "450M".